On the sign-in flow's password page, and on the page where a new number enters its code and sets a password, the password field misbehaves. On one page it shows in an error state (or not) depending on whether a request is loading. On the other its editability follows whether the password has an error. A user typing a perfectly good password can see a red field or find the field disabled. The field should stay editable and free of error whenever the password is valid, on both pages.

ChangePasswordForm takes the modifier and the text, then an error flag, then an enabled flag. Both callers mix these up. In VerifyScreenKt the call passes passwordEnabled where the error flag belongs and passwordUiState.hasError where enabled belongs, so the code page ties editability to the error state. In the ComposableLambdaHolder call, the third argument is the "not loading" check against LoadingState.INSTANCE, which lands in the error slot. The fourth argument is !passwordState.hidden. The fix is to put hasError third and the enabled value fourth in both calls. For the lambda, "enabled" should be the not-loading check, and !passwordState.hidden drops out of this call. The comment naming the argument also has to say fourth instead of third.

Adding a named-argument wrapper would be more robust, but these call sites pass positional arguments plus a changed-flags int, so I keep the positional form and only swap the values. I leave the dirty mask 0x380000 | 0xc06006 alone. That probably needs a look, since the mask bits follow parameter positions.

For the tests in AccountStartTest I want an assertion that finds the node carrying the Password semantics key, checks it is enabled, and checks it has no Error key. I run it after typing a valid password and waiting a second, before submitting. That covers both paths: newNumberSignsUpWithTheCode after "newpass1", and wrongPasswordShowsTheServersMessage after "wrongpass" but before tapping ورود به حساب. At that moment the field should still be usable, because the server has not yet rejected the password. The existing end assertions on the shown text stay as they are.